The flag argument to dispatchGenericEvent's apply path is wrapped in a try/catch for ClassCastException that can never fire, because the reference comparison against Boolean.FALSE involves no cast. The dead error branch clutters the code and implies a type error is possible. The argument handling should plainly show that any value is accepted.

In the apply path for dispatchGenericEvent, the third argument becomes a boolean through `obj3 != Boolean.FALSE`. That is a reference comparison with no cast, so the surrounding try block can never throw ClassCastException, and the WrongType for argument 3 is unreachable. The comment already says what the comparison does: only the Boolean.FALSE constant counts as false, while null, other objects and a separately created false Boolean all count as true. I keep that comment and that meaning, and declare and assign `z` in one statement without the try/catch. The casts around it, with their WrongType handlers for arguments 2 and 4, stay as they are.

Related frame classes in other screens have the same kind of dead check in their match code for the third slot, `1 == 0` or `if (true)`, and those get cleaned up alongside this. A test should show that Boolean.FALSE gives false and that null or a new Boolean(false) gives true, with no WrongType raised for the third argument.